Constructing CalendarModel crashes with an index exception whenever the decrypted text is shorter than 48 characters, for example when decryption fails. The model should still be created in that case and keep its initial key and IV, so the calendar keeps working.

Right now the constructor runs loadPreferences, then decrypts the built string. It takes characters 12 to 27 as cipherKey and 32 to 47 as cipherIv with substring. A failed decrypt probably yields an empty string, though I should check decrypt to confirm. Any input shorter than 48 characters makes substring throw, and that takes the whole constructor down.

I'll guard the two assignments with a check that the length is at least 48. Short input then leaves the fields at their initial values. Wrapping the calls in a try/catch would also work, but it hides the intent, and the length check states the real precondition. Throwing a clearer exception would still leave the model unbuilt. The constructor's doc comment needs updating to match. Tests should cover an empty string, a 47-character string (fields unchanged), and exactly 48 characters (both slices taken from the right positions).